The view holders across the mall, seller, info and design-system modules reference resources through per-type classes such as R$id and R$layout, each imported separately. This is not how Android code normally refers to resources, and it clutters the imports. The code should use the standard R.layout and R.id style, so it reads idiomatically and matches the module R classes a normal build produces. Behaviour must stay the same.

In MallSearchSuggestViewHolder, inflateBinding inflates R$layout.item_mall_search_suggest without attaching it to the parent. It then looks up R$id.feat_divider and R$id.feat_mall_search_suggest, reassigning the local id before each lookup so that a failure reports the first missing view. The code imports com.dravirix.feature.mall.R$id and R$layout as if they were top-level classes. The usual form is to import the module's R and reach the nested layout and id classes through it. I'm replacing the two imports with com.dravirix.feature.mall.R and rewriting each reference as R.layout.x or R.id.x.

The id reassignment, lookup order, null checks and FrameLayout cast stay exactly as they are, so the first-missing-view behaviour does not change. The same rewrite applies to the seller, info and design-system view holders. In the seller holder, the R$string import from core.designsystem is dropped. I still need to check that nothing in that file uses it, or else reach it through a qualified R. A compile of each module is the main check. A test should inflate each item layout, confirm the binding builds, and confirm that a missing child still throws with that child's resource name.